In the course library activity, the drawer layout lookup writes out the fully qualified support-library class name in the cast. The rest of the code uses short class names, so this line is noisy and out of step. It should read consistently, with no change in behaviour.

In onCreate-style setup, the activity builds its three CourseChannelAdapter instances, then finds the drawer with findViewById on courselibraryactivity_layout_drawerLayout. It casts the result to android.support.v4.widget.DrawerLayout, spelled out in full. The neighbouring lines cast to short names such as TextView, so this one line is the odd one out. The field drawerLayout is probably already declared as DrawerLayout, which means an import for it likely exists in the file. I still need to check that, because the short cast only compiles if android.support.v4.widget.DrawerLayout is imported and no other DrawerLayout, for example an androidx one, is imported alongside it.

I'm shortening the cast to DrawerLayout instead of removing it. findViewById's return type may be View here, depending on the compile SDK, so keeping the explicit cast is the safer choice. Runtime behaviour is unchanged. There is nothing to test beyond the build compiling and the drawer still opening when fenlei is clicked.